Some SDK methods hold values in local variables that are used once and then dropped. Examples are the Google account name in GameSDK, the Facebook plugin instance, and similar spots elsewhere. The code should read more directly, with behaviour left exactly as it is, so it is easier to maintain.

In GameSDK, the Google account info method stores player.getName() in a local called getGoogleGameAccountInfo. That name reads like a method, and the local is passed straight to UnityPlayer.UnitySendMessage. getFacebookInfo does the same kind of thing: it assigns LJFacebookPlugin.getInstance() to mLJFacebookPlugin only to call getMyInfo() on it. Neither local adds meaning. The first name even misleads. So I inline both. The null check on player stays. The message target, OBJECT, and the callback name "get_google_account_info_cb" stay as they are. The Facebook comment about the FB_Me reply stays too.

I'm doing the same cleanup in a few other classes: SPUtils.getString, NoRegisterRequestTask's param, and the rotation locals in LJOrientationEventListener. It keeps the style consistent. Each expression is still evaluated once and in the same order, so nothing changes at runtime. No new tests are needed. Existing callback behaviour should hold: the player name reaches Unity only when player is non-null.